In the cached Facebook interstitial listener, the constructor property that holds the cached ad wrapper has the same name as the SDK ad object inside that wrapper. Call sites end up reading interstitialAd.interstitialAd.destroy(), which makes it hard to tell the wrapper from the raw SDK ad. The rewarded video listener and a boolean in the ad cache have the same problem: their names say something different from what they hold. I want these names to say what they refer to so the callback code reads clearly. Behavior must not change.

CachedInterstitialAdListener takes a CachedInterstitialAd in a property named interstitialAd, and that wrapper exposes its own interstitialAd (the SDK object) plus an adDisplay. Every callback except onLoggingImpression reaches through the outer name. In onInterstitialDismissed and onError that produces interstitialAd.interstitialAd.destroy(), and at a glance it is ambiguous whether the wrapper or the SDK ad is being destroyed. onAdLoaded passes the wrapper into DisplayableFetchResult under the same ambiguous name. The code still works, so this is only a naming problem.

I'll rename the constructor property to cachedAd and update every use: the display, click, close and destroy calls and the load result. I'm not renaming the inner field on CachedInterstitialAd. That would spread the change into the wrapper class and every other caller, while renaming the outer property, which is private, keeps the change local. CachedRewardedVideoAdListener has the same shape, with rewardedVideoAd.rewardedVideoAd, so I'll rename its property to cachedAd as well to keep the two listeners consistent. Its reward-check condition stays logically the same. In AdCache, the local nullAd holds the result of ad.isAvailable(), which is the opposite of what the name says. Renaming it to adAvailable makes the line forceCreate = !adAvailable read correctly.

There are no edge cases beyond making sure no reference keeps the old name. The property is private, so the compiler will catch anything I miss. A test should confirm that behavior is unchanged. onAdLoaded should complete the future with the same wrapper instance. onError and onInterstitialDismissed should destroy the SDK ad. onInterstitialDismissed should also set the close listener. The rewarded close path should still set the reward to false only when it was not already set.